The menu handler still opens the results window through the old `com.AppRegistry` / `com.ClassLauncher` launcher. The rest of the application now goes through the shared SoldeBex application data and its component manager. This handler should open windows the same way, so that everything is handled in one place and the old launcher can be retired.

Right now `actionPerformed` gets a `ClassLauncher` from `AppRegistry.getInstance().getLauncher()`. When the event needs it, the handler calls `launch(ResultsTask.class.getName(), STRINGS[2], STRINGS[1], true)` and returns. The other menu classes, such as `MainMenu` and `MenuBarBuilder`, are switching to `SharedApplicationData.singleton().getComponentManager()`, which returns an `IComponentManager` with `showComponent`. This handler is one of the places still tied to the old types. I make the same swap here: the import, the local variable type, the lookup and the call. The class name, both string arguments and the trailing `true` stay exactly as they are.

I'm not adding a compatibility wrapper around the old launcher. That would keep `com.AppRegistry` alive, and removing it is the whole point. The `PrimaryTask.variant` check and the branching around it stay the same. Other calls on `launch` further down this method probably need the same rename, so I'll look for them. A manual check should confirm that the results window still opens with the same title strings.